The add-family-member (step two) screen starts its flow collectors on the fragment's own lifecycle. These collectors outlive the view. Each time the screen becomes visible again, for example after returning from the background or coming back from the back stack, another copy of the haveHrn collector starts. The duplicates pile up and can touch views that no longer exist. Collectors should live only as long as the view, with a single haveHrn collector active at a time.

Right now `onStart` launches a coroutine on the fragment's `lifecycleScope` that collects `viewModel.haveHrn`, mirrors it into `haveHrnState` and toggles the group's visibility through `binding`. The `languageState` and `nationalities` collectors are also launched on `lifecycleScope`. That scope is tied to the fragment instance, not its view, so nothing cancels these coroutines when the view is destroyed. Because `onStart` runs on every restart, each restart adds another `haveHrn` collector on top of the old ones. When a fragment sits on the back stack with its view torn down, the old collectors can still run against a stale or missing `binding`.

I am moving all three launches to `viewLifecycleOwner.lifecycleScope` so they end with the view. On its own that still lets `haveHrn` collectors stack up across stop/start cycles within one view. So I keep the job in a `haveHrnJob` field and cancel any previous one before relaunching. `repeatOnLifecycle` would also work, but tracking the job is a smaller change to the existing structure. Between `onStop` and the next `onStart`, the collector keeps running. I still need to check which methods launch the `languageState` and `nationalities` collectors. If `onStart` is one of them, they can stack up across restarts in the same way.

A test should background and foreground the screen several times, then assert that a `haveHrn` emission is handled once. It should also navigate away and back and check that nothing touches a destroyed binding.